The WeChat Pay flow in the order list still reaches the WeChat API through AutoApplication, while the application class the app builds on is CarApplication. The order list's "pay" action should get its WeChat handle from the app's actual application object, so that paying an existing order keeps working.

Right now the order list's onPayClick calls AutoApplication.getApplication().wxapi twice. The first call is isWXAppInstalled, which stops early with the "您还未安装微信客户端" toast. The second is sendReq, made after the prepay response fills in the PayReq. CarApplication is the class getting the wxapi field, created in onCreate through WXAPIFactory.createWXAPI. It also has the static instance and getAPPContext. So the WeChat handle should live there. ConfirmOrderActivity is switching to it the same way. I could add a forwarding accessor on AutoApplication instead, but that keeps two entry points alive. Pointing both call sites at CarApplication.getApplication() is simpler, and the call shape stays the same.

Edge cases: wxapi is a public, non-final field assigned in onCreate. It is only valid once the application has started, which is true by the time a fragment click happens. The app id string in CarApplication still needs a real value. I also need to check that getApplication() exists on CarApplication and returns the instance. A test should confirm that tapping pay without WeChat installed shows the toast and sends no request, and that with WeChat installed sendReq goes to CarApplication's wxapi.